The animation method in the entity model renderers names its parameters f, f1, f2, f3 and f4. The sway code and its comments are hard to read as a result. The parameters should carry descriptive names so the walk-cycle math reads plainly. Behaviour must stay exactly as it is.

In AlphaStriderRenderer, func_225597_a_ takes the entity plus five floats named f through f4. It sets bb_main's z angle, field_78808_h, to f1 times the cosine of f * 0.6662f plus π. The comment then has to say "f1 scales the swing", and that tells a reader nothing about what f1 is. The first two floats act as the walk phase and the swing strength. So I rename them limbSwing and limbSwingAmount, and the remaining three become ageInTicks, netHeadYaw and headPitch, which follow the usual order for this hook. That makes the signature self-explanatory even though those three are unused here.

This is a rename only, so the expression keeps its constant 0.6662f, its Math.PI phase shift and its cast. The comment just swaps in the new names. The same rename has to be applied to every sibling renderer that has this method (Banisher, IBlaze, Headwalker and others), so they stay consistent. No test is needed beyond compiling, since positional arguments are unaffected.